The item binding for the model list does not line up with the standard AndroidX data binding API. Its constructor type, binding map call, root tag key, and the rebind and pending-check methods all use unclear short names. It also lacks the variable and field-change hooks the library expects. As a result it probably won't compile or behave like a normal binding against the real library. It should work as a regular AndroidX binding: built from the root view, tagged on it, and reporting pending work correctly. The sibling bindings need the same treatment.

Right now ModelItemBinding takes a `b.k.d_2` component and builds its view slots through `ViewDataBinding.a(bindingComponent, root, 3, viewIds)`. It tags the root under `b.k.a.a_2.dataBinding` and overrides `a()` and `c()`. Its `markDirty()` sets `dirtyFlags` to 1 and calls `d()`. What those short names correspond to is unclear. The shape, though, matches the standard flow of mapping bindings, executing bindings, checking pending bindings, invalidating everything and requesting a rebind. This class has no `mboundView0`, so it clears the tag on `rootLayout`, which the superclass gets from `bindings[0]`.

I plan to move it onto the real API names. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings` with a null includes argument, since this layout has no includes. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. The library probably declares `setVariable` and `onFieldChange` as abstract. The layout declares no variables and binds no observable fields, so both can just return false. Only renaming the existing methods would leave the class abstract.

One ordering detail matters. `invalidateAll()` must run after the root is tagged, so the binding is already on the root when a rebind is requested. I'm keeping the slot count of 3 and the view order passed to the superclass unchanged. The other generated bindings, such as ArticleHeadingBinding, MenuIconsBinding and AboutNavigationBinding, get the identical conversion. Whether the base classes still need adjusting needs a look. A test should check that the binding is found on the root under the dataBinding tag after construction. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.